The gallery content activity is full of bare Android numbers where framework constants belong. These include flag values like 1, 3 and 268435456, SDK levels 8 and 9, a toast duration of 1, a permission result of 0, a dialog button of -1, a menu action of 2, and a dimension unit of 1. Each one needs a comment explaining what it means, and those comments can drift from the code. The sibling gallery activities have the same problem. I want these spelled as the named platform constants, so the code reads on its own. Behaviour must stay exactly the same.

The activity works, but its intent is hidden behind raw integers. In onCreate the page margin comes from TypedValue.applyDimension with unit 1, which a comment says is COMPLEX_UNIT_DIP. The share intent calls addFlags(1), the menu item calls setShowAsAction(2), and the permission check compares checkSelfPermission against 0. The rationale dialog tests which == -1, and onRequestPermissionsResult compares grantResults[0] with 0. The wallpaper path branches on SDK_INT >= 9 and the save path on SDK_INT >= 8. The "set as" chooser adds flags 3 and 268435456, and every failure or success toast passes 1 as its duration. Most of these literals rely on a nearby comment to explain them, and some have none at all.

The fix is to replace each literal with the framework constant that has the same value. The mappings are TypedValue.COMPLEX_UNIT_DIP, Intent.FLAG_GRANT_READ_URI_PERMISSION, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Build.VERSION_CODES.GINGERBREAD and FROYO, and Toast.LENGTH_LONG. The value 3 becomes FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. PackageManager needs a new import, which the sibling activity also gets. The other classes already reference Intent, DialogInterface, Build and Toast, so they should resolve without new imports; I still need to check that TypedValue and MenuItem are imported. Once the names carry the meaning, the comments that only translated numbers can go. Comments that add something beyond the number stay, in shortened form. One example is the note that any button other than the positive one leaves the permission unrequested. Another is that the 16 dp margin comes to 32 px at density 2.0.

The copy loop reads into a 1024-byte buffer but passes 1024 as the length separately. I'll pass buffer.length instead, so the two can't diverge if the buffer size changes. The break on read <= 0 stays as it is, including the zero-byte case the comment describes.

I'm leaving a few literals alone on purpose. permissionRequestCode = 2 is an app-defined request code, not a framework constant. The permission and action strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and "android.intent.action.ATTACH_DATA" can stay as strings; converting them is separate work. The menu code calls setShowAsAction twice, the second time inside a redundant null check. I'll only swap the constant in both calls and not restructure that, to keep the change purely about naming.

The same cleanup belongs in the sibling Photogallery content activities, MivorioActivity's LOLLIPOP check, and DeviceCapabilities' N and M checks. Those should all be done together so the codebase is consistent. I should also look for other bare Toast durations or SDK numbers elsewhere that I might have missed.

All of these constants are compile-time values equal to the literals they replace. The compiled behaviour should therefore be identical, and the only realistic failure is picking a wrong constant. The ones to double-check are the ones where confusion is plausible. LENGTH_LONG is 1 while LENGTH_SHORT is 0. BUTTON_POSITIVE is -1 while BUTTON_NEGATIVE is -2. FROYO is 8 and GINGERBREAD is 9. SHOW_AS_ACTION_ALWAYS is 2 while IF_ROOM is 1. The read and write grants OR together to 3. A useful test would check these equalities directly. A behavioural check would confirm that the share intent carries the read grant and that the chooser intent carries the new-task flag. It would also confirm that a granted permission result triggers setWallpaper while a denied or empty one does not.